The login response model with a required type and optional state, reason, oldToken, accessToken and refreshToken fields has a hand-written serializer. It refers to serialization helpers under unclear names in an `unnamed` package that do not match the real kotlinx.serialization API. Because of this, the class does not line up with the library the rest of the app uses to encode and decode JSON. It should work with kotlinx.serialization directly while keeping its current behaviour: type stays required, state defaults to an empty string, and the other four stay nullable.

Today `LoginNorwayResponse` imports almost everything it uses for serialization from an `unnamed` package. The names are unclear: `FunctionSignature` is the descriptor type returned by `getDescriptor`, `ElementEncoder` and `ProtoReader` are the composite encoder and decoder, and `ValueDecoder` is the decoder. `ViewFinder.throwMissingFieldException` reports a missing required field, and `BuiltinSerializers.nullable` wraps the string serializer. The logic is sound. The constructor checks bit 1 of `seen` for type, `serialize` skips state when it equals "" unless `shouldEncodeElementDefault` says otherwise, and the four trailing strings use nullable serializers. The problem is only that none of these names is the kotlinx.serialization API, so the class can't plug into the real `Json` machinery.

The fix is to point each reference at its real counterpart. `KSerializer`, `Serializable` and `UnknownFieldException` come from kotlinx.serialization. The descriptor type becomes `SerialDescriptor`. The encoder types become `Encoder` and `CompositeEncoder`, and the decoder types become `Decoder` and `CompositeDecoder`, with `decoder.beginStructure` replacing `decodeObject`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `PluginExceptionsKt.throwMissingFieldException` come from the internal package. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`, and `Intrinsics` comes from kotlin.jvm.internal. I keep `HashCombiner` and `TextJoiner`, because they are project helpers and not library types.

Two things go beyond renaming. First, the `@Serializer` annotation on `LoginNorwayResponseSerializer` has to go. In the real library that annotation is meant for user-written serializers targeting a class, and it has no place on a generated-style serializer that implements `GeneratedSerializer`. Second, `GeneratedSerializer` declares `typeParametersSerializers` with a Kotlin default body. A Java class implementing the interface probably doesn't inherit that body, so I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The class has no type parameters, so the default is correct. Writing my own empty array would also work, but delegating keeps the behaviour tied to the library's default.

The `toString` helper also changes. The sibling response classes currently call `TextJoiner` under different method names (`concat`, `appendAndBuild`), and I want one name across them. I use `finish`, which takes the builder, the last value and the closing ")". It still needs a look that `TextJoiner` really exposes `finish` with that shape. The output string must stay identical.

I want to keep the edge cases exactly as they are. A payload without type must still throw through `throwMissingFieldException` with mask 1, and the `throw null` after it stays, so a returning call can never yield an instance with unset final fields. State must still be read with `decodeStringElement` and not as nullable, matching its plain `StringSerializer` in `childSerializers`. An explicit null for reason, oldToken, accessToken or refreshToken must still decode to null. The same conversion applies to `ContinueBankIdResponse`, `Organization`, `CallStateData` and the other serializers, which need the same import set, descriptor type, `typeParametersSerializers` override and removed annotation.

Tests should decode JSON containing only type and check that state is "" and the other four are null. They should check that omitting type raises the library's missing-field exception. They should check that encoding with state "" leaves state out unless defaults are encoded, and that a non-empty state is written. Explicit nulls in the optional fields should decode cleanly. A full round trip should preserve equality, and `toString` should keep its exact text.